The profile-editing screen no longer compiles cleanly against the current Android SDK. Every place that opens a bottom popup (the district, grade and subject pickers and the photo menu) anchors it to the screen's root layout, and the compiler now probably rejects those calls as ambiguous. The registration screen has the same problem. The screens should build again and behave exactly as before: each picker and the photo menu still slides up at the bottom of the page, anchored to the same layout.

In this activity, showDistinctPicker, showGradePicker, showSubjectPicker and the photo-menu method each end by calling showAtLocation on their PopupWindow. They pass findViewById(R.id.modifyInfoLayout) straight in as the anchor, with Gravity.BOTTOM, or with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the photo popup. My guess is that findViewById is now generic in the SDK we compile against, returning some T that extends View. PopupWindow.showAtLocation has more than one overload with the same remaining parameters, so the compiler cannot pick one for an inferred T and reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That pins the type argument, selects the View overload, and does nothing at runtime, because the object was always a View. I could instead cache the root layout in a typed field or use getWindow().getDecorView(). Those would change what the popups anchor to, or add state, just to satisfy the compiler, so I keep the cast. The null case does not change: if the id were missing, the call would fail as it did before. The registration activity needs the same cast for registerLayout. It is also switching to PhotoPickerPopup, which this file already uses for its photo menu, and to StringPair.

There is little logic to test here. The main check is that the project compiles. After that, a manual or instrumented check should open each picker and the photo menu on both screens and confirm that each still appears at the bottom and that its option listener still fires.